In the friends list, a friend's status button sometimes does something it shouldn't. Rows get reused while scrolling, and a tap can start an action left over from an earlier row or state. After play is pressed, tapping again can also start the game again. Each status button should respond only to its current state.

FriendsAdapter reuses each holder's Status view as rows scroll. In the branch that shows the invite state, the code enables the button, clears its text and sets the invitestate background, but it leaves whatever click listener the view last had. A listener set while the holder showed another friend or state stays attached, so a tap can fire that stale action. The play path sets playbuttonbg, keeps the button enabled and calls AdapterListener.playGame(position). Any listener still on the view can probably fire playGame again on a second tap.

I clear the listener in both places rather than disabling the button, because the code keeps Status enabled there on purpose, probably so the styling looks right. Another option is to give every branch its own listener, but in these two states there is nothing to do on a tap. The other branches of onBindViewHolder still need a look to confirm that each one sets its own listener. To test, scroll until holders are rebound into the invite state and tap: nothing should happen. Then press play once and tap again: playGame should run only once.